After a player signs in to Facebook from the leaderboard screen, the app does the network work straight from the login callback instead of running it as a background job. The leaderboard request also still points at a placeholder app ID rather than the game's real one. Signing in and then viewing the leaderboard should load real scores without stalling the UI.

Right now the login listener's onComplete saves credentials and then calls showFBLeaderboard() directly. The request code makes a "me" probe and then a GET on "YOUR_FACEBOOK_APP_ID/scores", which is a literal placeholder, so the scores lookup can't return this game's data. The other Facebook flows have the same pattern and are changing too: score, invite and wall posts each start their job instead of calling the network method inline. For the leaderboard I have onComplete start a new SendFBLeaderboardRequest instead. I build the URL from APP_ID plus "/scores", which the tests already use when reading scores.

Once the request runs on a worker thread, dismissing mSpinner from there is wrong. The spinner is a UI object, so each dismiss in the null/empty/"false" branch, the success branch and the catch block goes through activity.runOnUiThread. I leave showLeaderboardDialog and showToast as they are, but I should probably check that they post to the UI thread themselves. A test should run the job on a real background executor and settle both the main looper and that executor. It should then confirm that the leaderboard dialog lists the scores, and that a failing request shows "Failed to get leaderboard!" with the spinner gone.